When the help video is playing and the player screen is only briefly covered, for example by a dialog or the notification shade, playback does not continue when the screen comes back. The video stays frozen until the activity is fully recreated. Playback should carry on from where it was whenever the user had it playing, and a clip the user paused should not start by itself. The player should also release its resources when the screen goes away. A failed load should not leave the loading spinner up with no trace of the error.

Today `onPause` saves `resumePosition` and calls `mediaPlayer.stop()`, but only if the player is playing. The comment there assumes the surface will be created again, so `surfaceCreated` runs `startPlayer` and `onPrepared` seeks back. That holds after a full teardown. It fails for a short pause where the `SurfaceView` keeps its surface. Then `surfaceCreated` never fires, nothing restarts playback, and because the player was stopped rather than paused, a plain `start()` is not enough. A stopped `MediaPlayer` has to be prepared again first.

So I want to track whether the surface is alive. I'll keep a boolean that `surfaceCreated` sets and `surfaceDestroyed` clears. In `onPause` I'll use `pause()` instead of `stop()`, so the player stays in a state it can resume from. In `onResume`, if `playing` is set and the surface is still alive, I'll call `updatePlayState(true)`. That probably goes through the same path the play button uses, which I still need to check. One alternative is to always re-run `startPlayer` in `onResume`. That would call `setDataSource` on a player that already has one, and it would fight with `surfaceCreated` when the surface really was recreated. Keying off surface liveness makes the two paths exclusive: a surviving surface resumes in `onResume`, and a recreated one goes through `startPlayer`.

I'll record `resumePosition` on every pause, not only while playing. That way a user-paused clip also comes back at the right frame if the surface is rebuilt. The matching edge case is in `onPrepared`. Right now it calls `mediaPlayer.start()` without checking anything, so a clip the user had paused would start again after the surface is rebuilt. I'll guard that `start()` with `playing`. The seek to `resumePosition` stays as it is.

While I'm here, a few resource problems need fixing. The `AssetFileDescriptor` from `openRawResourceFd` is never closed. `setDataSource` has already taken the descriptor at that point, so I can close it right after that call. `onDestroy` stops the player but never releases it, so I'll release it and null the field after the existing stop. The catch block in `startPlayer` swallows everything and leaves `loadingProgress` visible forever. I'll hide the spinner and log the exception with `Log.e` under `TAG`, which needs the `Log` import.

`ProgressTicker` is a separate thread. Its `lastActivityTime` and `stopRequested` are written from the UI thread and read in the loop, with no synchronization, so the loop may never see a stop request or a fresh activity time. Marking both `volatile` is enough for single-word flags and timestamps. `lastProgressTime` seems to be touched only by the ticker itself, so I'll leave it alone.

The test should reproduce the short-cover case. In the existing Robolectric help test, I'll capture the `MediaPlayer` instance through the `ShadowMediaPlayer` create listener, keeping `InvalidStateBehavior.EMULATE` so illegal calls behave as on a device. After playback is running, I'll drive the controller through `pause().resume()` without touching the surface. Then I'll assert that the captured player `isPlaying()`. With the current `stop()`-based pause, that assertion should fail: nothing calls `startPlayer` again, and a start on a stopped player is an ignored invalid call.